In the video player, the previous and next controls don't start from the video the user opened. They start from the first video in the list, so tapping "next" on the third video jumps to the second. Also, saving a video from the player writes to a DemoStatusSaver folder, not the app's BrinoriaStatusSaver folder. Saved videos should land beside the other saved media, and navigation should move relative to the current video.

Right now the player keeps a separate counter `i`, initialised to 0. The prev/next listeners on the MediaController step `i` with wrap-around and load `img.get(i)`. The video actually playing is selected by `pos`, so the first tap is relative to index 0, not the opened item. The old field comment even says this starting point is intentional, but from the user's side it is wrong. The save path also reads `img.get(pos)`, so after navigating, `i` and `pos` disagree and save would copy the original video rather than the one on screen. The fix is to drive navigation off `pos` itself: next is `(pos + 1) % img.size()`, previous is `(pos - 1 + img.size()) % img.size()`. Navigation and saving then share one index. Syncing `i = pos` at startup would still leave two indices to keep aligned. I'll drop the misleading comment. I'll leave `i` declared for now, since it is probably still used elsewhere, for example with `status`, and that still needs a look.

The save directory string becomes "/BrinoriaStatusSaver/videos". That matches the viewpager screen, which now uses BrinoriaStatusSaver/images and /videos for saving and deleting. Edge cases: the wrap at both ends with a single-item list, where both steps stay at 0. A test should open at a middle position, press next and previous, and check that the loaded path and the saved file both follow `pos`.